The Dagger members injectors for our fragments expose static field-injection methods such as injectViewModelFactory, but nothing on them records which class field each one assigns. Tools that match injection methods to fields cannot tell this. Each method should say which fully qualified field it writes.

Right now SetmoreIntegrationDetailFragment_MembersInjector has a public static injectViewModelFactory(instance, viewModelFactory) that just assigns instance.viewModelFactory. The method name hints at the field, but it is only a naming convention and carries nothing that tooling can read. The same holds for the other fragment injectors: the integration detail fragments, SelectLocationFragment, EventSummaryFragment, LoginOtpFragment, InAppUpdateFragment, ShareBookingPageFragment and QuickPaymentFragment. I'll annotate each static inject method with Dagger's InjectedFieldSignature, giving the fully qualified class plus field name. Here that is com.nordevio.integration_module.presentation.details.reviews.setmore.SetmoreIntegrationDetailFragment.viewModelFactory. This needs the import of dagger.internal.InjectedFieldSignature.

I'll use the annotation rather than a comment or a renamed method, because it is what Dagger's own format expects. Where a method already carries a qualifier, as with @Named("ApplicationId") in InAppUpdateFragment, that stays alongside the new annotation. Injectors with more than one field, such as EventSummaryFragment, need one annotation per method. A check should confirm that each annotation string exactly matches the package, class and field that the method writes, since a typo would not fail at compile time.